String-prefix checks and statement cleanup in ComposeUtils, and in several other files, go through project helper classes. These include StringUtils.startsWith and SizeUtils.closeFinally, and similar helpers elsewhere: StringMatching, Strings, StringUtils.indexOf, removePrefix and replace. Each of these copies a Kotlin standard-library function, but the helper names say little about what they do and are scattered across unrelated classes. A SizeUtils class closing database statements is especially confusing. These call sites should use the standard Kotlin library functions directly. Behaviour must not change: prefix checks stay case-sensitive, and statements are still closed exactly once with the original exception kept.

In ComposeUtils, two reflective method lookups match a method by exact name, or by a name beginning with the requested name plus "-". That prefix test goes through StringUtils.startsWith(…, false). Two database routines use a try/throw/finally pattern, three times in all, that passes the statement and any caught Throwable to SizeUtils.closeFinally. On the normal path they call it again with null. These helpers probably have the same signatures as the standard StringsKt.startsWith(String, String, boolean) and AutoCloseableKt.closeFinally(AutoCloseable, Throwable). So I can import kotlin.text.StringsKt and kotlin.jdk7.AutoCloseableKt and call them with unchanged arguments, keeping the ignoreCase flag at false.

I prefer the stdlib entry points to renaming the project helpers because the helpers add nothing. Other classes need the same sweep: BrowserMenuClickListener, BrowserWebViewClient, BridgeViewModel, AppUiUtils and DispatchingFunction2 for startsWith, and BridgeViewModel for removePrefix. PlayStyleUi and BrowserHistoryAdapter need it for indexOf and replace. Some helpers there take an odd integer argument, such as the 6 in StringUtils.indexOf(text, '\ufffc', 0, 6) or StringUtils.indexOf(6, item3, "!"). That 6 probably packs default-parameter flags. I translate it to the explicit call, StringsKt.indexOf(text, '\ufffc', 0, false) or StringsKt.indexOf(item3, "!", 0, false), and the meaning of that argument still needs a look before I rely on it. For replace, the stdlib form takes an explicit ignoreCase, which I pass as false. In BrowserWebViewClient, bundleOf becomes LayoutMapUtil.createBundle as well. Once every caller is moved, the old helpers may become unused and can go, but I should check for other callers first.

The risky spots are the exception paths. closeFinally must close the statement and add any close failure as suppressed to the original Throwable rather than replacing it. A test should check that a failing query still closes the statement and rethrows the original error. It should also check that the method lookup still matches a "name-suffix" method but not a "nameX" one, and that a differently cased prefix does not match.